CustomerLookupBinding3 still extends the project's own binding.BaseBinding and takes its binding.BindingComponent. The other layout bindings are moving to the AndroidX data binding runtime. This class should do the same, so that there is one binding base across the UI layer. Its views and its "no bound data" behaviour should stay as they are.

Right now CustomerLookupBinding3 extends binding.BaseBinding. Its constructor takes a binding.BindingComponent, the root view, two Buttons and a CustomerLookupView, and calls super(0, view, bindingComponent). It stores leftButton, rightButton and customerLookupView as final fields, and NO_FLAGS is 0. I am moving it onto androidx.databinding.ViewDataBinding, as the sibling bindings are moving. That base orders its constructor arguments as (component, root, localFieldCount), so the super call becomes super(bindingComponent, view, 0). The 0 local-field count stays the same.

ViewDataBinding needs setVariable. This class has no variables, so I have it return false for any id, the same as the siblings. The other abstract members are left to subclasses. The subclasses and any factories that pass a BindingComponent to this constructor probably need a look, because the parameter type changes to DataBindingComponent. A test should check that the constructor keeps button→leftButton, button2→rightButton and the lookup view in place, and that setVariable returns false.